The event tracker offers several names for the same timer calls: startTracking/stopTracking, startMetric/stopMetric and startTiming/stopTiming all just forward to startTimer/stopTimer. Callers mix them freely, which makes screen-time code harder to read and search. One naming for timing screen metrics is wanted throughout.

In GroupEventsActivity, onResume starts TimeInGroupEvents through startTracking, and onPause stops it through stopTracking. Both are thin wrappers that only call startTimer and stopTimer. Other screens reach the same timer through startMetric/stopMetric or startTiming/stopTiming. So the behaviour is identical everywhere, but there are four spellings for it. I'll call startTimer and stopTimer directly. I'm not choosing one of the aliases, because the tracker's own javadoc ("The same as startTimer") already marks startTimer/stopTimer as the real methods.

Once every caller is switched, the alias methods can be dropped from EventTracker. That includes GroupListsActivity, GroupPictureActivity, SetupErrorActivity, ChatsFragment and LoadingActivity. The same applies to the other pure forwarders such as recordEvent, onOutOfMemory, onTaskRemoved and trackEdit. A project-wide search should confirm nothing else still calls them before I remove them, or the build breaks. The start/stop pairing in onResume/onPause stays the same, so a test only needs to check that TimeInGroupEvents is started on resume and stopped on pause.